Making a member current is currently written out twice: once when login succeeds and once at app startup when a saved member is found. Each place copies seven fields from the member bean into the global settings. These copies can drift apart, so a field added in one place may be missed in the other. The startup path and the login path should always set the same state.

Right now the application class, when the local database has a stored UserBean, copies the member's name, token, id, mobile, avatar, type and password-exists flag into the static fields of Variable. LoginBaseActivity does the same after it deletes the old UserBean rows and saves the new bean. The two blocks are the same today, but nothing keeps them that way. I'll move the assignments into one static method on Variable, which already owns these fields. It takes a UserBean, so Variable now needs to import that bean. Both call sites then shrink to one call. Putting the method on Variable rather than on UserBean keeps the bean a plain data holder.

Behaviour should stay exactly the same. The method assigns every getter result as-is, including nulls, just as the inline code does. It does not reset anything, so sign-out handling probably still needs its own look. A test should check that after calling it with a populated bean, all seven globals match the bean's getters.